On the fitting sales details search screen, paging through results can go wrong. If a load-more request fails, or the server returns an unsuccessful response, the page counter still moves forward. The next attempt then skips a page of results. A load-more before any list has loaded also asks for page 2. Retrying should ask for the same page again, and the first load should always be page 1.

Right now the load-more listener on srl_refresh increments currentPage before calling requestPartsSalesReport(false), because the request is built from currentPage. Refresh doesn't touch the increment and resets to page 1 instead. The problem is that nothing ever undoes the increment. If getPartsSalesReportError fires, or the success callback gets a response that goes into its else branch and calls requestErrorSuper, currentPage stays one ahead. The following load-more then jumps past a page that was never shown. There's also the case where load-more fires before salesReportListBean has ever been assigned. Then there is no list to continue, and bumping the page means page 1 is skipped.

I'll guard the increment in the listener with ::salesReportListBean.isInitialized, so an early load-more asks for page 1 again. In both failure paths I'll decrement currentPage, but only when it is above 1. That keeps the counter from dropping below 1 when a refresh or first-page request fails, since those never incremented it. A test should check three things: a failed load-more followed by another load-more asks for the same page, the counter never goes below 1 after a failed refresh, and load-more before any data asks for page 1.